The story-creation screen's view binding uses meaningless field names such as videoView, firstRadioGroup and the numbered radio buttons. Code that touches them is hard to read and easy to get wrong. The fields should be renamed after what each view actually is, and every caller updated.

The click listener on the new-story screen reaches into the binding by generic names. Clearing media hides activity.binding.videoView, which is really a PlayerView. The publish path reads the story lifetime from firstRadioGroup.getCheckedRadioButtonId() and then maps the raw ids 2131362363, 2131362364 and 2131362368 to 60, 180 and 360 minutes. Nothing in those names says that this group chooses how long the story lasts, or that its buttons are the 1h, 3h, 6h and 12h options. I am renaming the binding fields to playerView, storyDurationGroup, story1hButton and so on, along with cancelButton, which was misleadingly called publishButton. The post screen's binding gets the same treatment.

This file only needs its two references switched to the new names. The logic stays the same: the same view is hidden, the same group is read, and the id-to-minutes mapping and its fallback do not change. The binding class and the activity's lookup code change alongside. I still need to search for any other remaining uses of the old field names, because the build will fail on any that are left. A test should confirm that choosing each duration option still gives the same minutes and that clearing media still hides the player.